In the lucky draw's loading code, the local holding `ApiServices.current` and the named argument it is passed under are called `apiClient`. Yet they carry an `HttpClient`, while `ApiClient` is the separate class built from headers. Readers easily confuse the two. The naming should match what each value is, consistently with the draw call and the request classes.

Right now `loadData` takes `ApiServices.current` into a local named `apiClient`. It compares that local against `ApiServices.alternate` to decide the path in `ApiUtils.getPathUrl`, then passes it as `apiClient =` to `LotteryInfoLoader`. The per-item draw info does the same with `drawClient` through `LotteryDrawInfoRequest`. Those constructors take an `HttpClient` and build the real `ApiClient` from `buildHeaders()` themselves, so the name `apiClient` points at the wrong concept. The same mix-up runs through `ApiClient.doPostJson`, whose parameter `httpClient` actually holds headers. Renaming only the call sites would leave the constructors disagreeing, so I also rename the parameters in `LotteryInfoLoader`, `LotteryDrawCall` and `LotteryDrawInfoRequest`, the local in `draw`, and the `doPostJson` parameters together with its `FeedbackApi` callers.

Because the call sites use named arguments, every caller has to switch to `httpClient =` at once or it stops compiling. That compile failure is the main check. Behaviour should not change: the same client value flows through and the alternate comparison is unchanged, so the existing request tests should pass as they are. A quick search for any remaining `apiClient =` named arguments is still worth doing.